Tapping an employee in the employee list still opens the old employee detail page. Other person entry points, such as recommended users and agent service representatives, are moving to the new user home page. This list should open that page too, so the app behaves the same everywhere.

Right now the item click handler in EmployeeView's view holder reads getAdapterPosition(). It checks that the index is at least 0 and below employees.size(). Then it calls EmployeeDetailActivity.launch with the context, the employee's getUserId() and 0. The user home page takes the same kind of arguments: a context, an id and an int. RecommendUserView and AgentServiceActivity are being switched to UserHomeActivity.start with the same values they passed before. So the simplest consistent fix here is the same swap. I keep the trailing 0 as it was.

I swap the import too, so nothing refers to the old activity from this file. The bounds check stays as it is. It still protects against a NO_POSITION click during list updates. The claimIcon listener is separate and I leave it alone. A test should check that tapping a valid row starts the user home activity with that row's user id and 0. It should also check that a click at an invalid position starts nothing.